The register screen and the register presenter each import a different `RegisterCallback`, from two separate packages. The callback the screen hands to the presenter therefore does not line up with the type the presenter expects. Registration should rely on one shared callback type so the two sides agree and the code builds.

This screen imports `RegisterCallback` from `ui.main.presenter.callback`, while `RegisterPresenterImpl` imports a type of the same name from `ui.view.base.callback`. If these are two distinct interfaces, the screen cannot pass its callback into the presenter, which calls `onError(-1)` and related methods on it. The fix is to settle on a single home for the interface. I am putting it in `ui.main.model.callback` and pointing both the screen and the presenter at it. I prefer this to keeping either old location, because neither the presenter package nor the view package fits a type that both layers share.

Beyond swapping the import, this file needs nothing else, provided the consolidated interface keeps the method signatures the screen implements. That still needs checking. Other classes that import either old `RegisterCallback` need a look and must move too. The old definitions should probably go away so nobody picks up the wrong one. The presenter is also switching its logging to `AppLogger` at the same time. A test should pin down that the screen's callback reaches the presenter and that an error from the register call arrives as `onError(-1)`.